Session details opened from the home-screen widgets (small, middle and large "next session" widgets, and the "today" widgets) and from the sessions list do not get the route setup these entry points need. All of them should open details with the first route option turned on, in the same way.

Every one of these entry points now builds `SessionDetailsRoute` through the bitmask constructor (`false, null, null, false, 15, null`, with `detailsRouteFlag` first in `TodaySessionWidgetLarge`). A mask of 15 covers all four parameters, so the explicit values are ignored and the route gets the declared defaults. That also explains `TodaySessionWidgetLarge`: it passes `detailsRouteFlag`, but the mask throws it away. I could change the defaults in `SessionDetailsRoute`, but that would also change every other caller that relies on them. So I call the plain four-argument constructor with `true` first and keep `null, null, false` for the rest, in the widgets and in both branches of `SessionItemClickAction`.

In `NextSessionWidgetSmall` a route is built twice and the first one is thrown away. I update both so they stay the same, even though only the second one reaches `SessionDetailArgs`. A test should build the deep-link bundle for each widget and check that the route inside it has the first flag set and the other fields unchanged.